Several message extensions, ContentMessage2's among them, are registered against HostMessage as their containing type. They should be registered against ExtensionContainer. Until they are, setting or reading these extensions (ContentMessage2 uses field number 1341) happens on the wrong message type. Every such registration should move over consistently.

Today the static initializer of ContentMessage2 builds sharedExtension with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type, then its own DEFAULT_INSTANCE as both the default value and the message default. The field number is 1341, the field type is MESSAGE, and there is no enum map. The containing type is the only thing wrong. The number, the type and the class stay the same, so the wire encoding of the extension's payload does not change. Only the extendee moves to ExtensionContainer.DEFAULT_INSTANCE.

I could keep HostMessage and convert values at call sites, but the registration itself is what binds the extension to a container. Fixing it at the source is cleaner. The same one-argument swap has to happen in every sibling extension as well: NavigationTarget, TextRunMessage, SectionMessage2, TriggerRuleList, ExtensionHolder7, ResourceExtensions and the others. Some nearby comments probably still name other extendees and need a look. Callers that pass a HostMessage to getExtension or setExtension will need updating. A test should set sharedExtension on an ExtensionContainer, round-trip it through serialization with an extension registry, and confirm that field 1341 parses back as ContentMessage2.